In the phone state receiver, the AudioManager obtained from the system service is held in a variable named `mode`. That name suggests a ringer mode value rather than the manager object, which makes the ringer-mode handling harder to read. The variable should be named for what it holds, with behaviour left unchanged.

The receiver builds an intent for IMService with the DISABLE_SOUNDS_RINGER_MODE_INTENT action. It then fetches the AudioManager through getSystemService with the "audio" string, stores it in a local called `mode`, and reads getRingerMode into `ringerMode`. The comments that follow explain that silent mode disables sounds and vibration, vibrate mode disables sounds only, and any other mode enables both. Next to `ringerMode`, a variable called `mode` that actually holds the manager is misleading. I'm renaming it to `audioManager` to follow the usual convention.

This is a purely local rename. The system service lookup, including the "audio" literal and the comment explaining it, stays the same, and so does the RINGER_MODE_SILENT comparison. I could have replaced the literal with Context.AUDIO_SERVICE, but that goes beyond a rename, so I'm leaving it. No test needs to change; existing tests for ringer-mode handling should pass as before. The other related changes in the project probably deserve a look for similar naming.